The trip detection does not know the user's saved places, so a trip that ends near home is not cut short as intended. The analytics device and settings status sync also needs to run off the main thread. Saved places should reach the trip detection whenever they change or the app comes forward, and the status sync should be dispatchable from app-wide code such as the foreground handling.

Right now saved places live in the app's label locations as LocationClassResponse objects, and adding one only posts a NewLocationAdded event. The trip detection reads the My_FIXED_LOCATION preference instead, expecting a BLEDestinationLocationClass from the BLE library. Nothing fills that preference from the saved places, so TripLocationManager never sees home. I'll add a static helper in AppUtils that builds a fresh BLEDestinationLocationClass and copies location_type, latitude and longitude of each entry in App.getLabelLocations().locationAddressClasses into myLocation. It then writes the whole thing with App.gson under My_FIXED_LOCATION. I can't reuse the stored JSON directly because the library has its own model types. Rebuilding from scratch each time means a deleted place also drops out, and an empty list writes an empty myLocation rather than keeping stale entries. I should check whether locationAddressClasses can be null before the user has any places.

The second helper posts AppEventHelper.sendDeviceStatus to the worker held by StreakTripViewHolder.getInstance(). That holder's name is unclear for this role, but it owns postToWorker. Callers are probably the newly registered ForegroundObserver and the place-editing flows, and I still need to look at those. A test should pin down that after saving places the preference holds each place's type and coordinates, and that removed places vanish.